The serial port manager has three problems. A port that fails configuration stays open. A read that hits end of stream fills the buffer with bogus bytes, because -1 is stored as a byte. And sendCommand ignores the caller's timeout and always waits a fixed 500. Each should behave correctly.

When opening a port, an UnsupportedCommOperationException gets logged and rethrown. By then `port` has already been obtained, and nothing releases it, so later attempts to open it would probably find it busy. I close it before rethrowing. The read loop fills `bb` one byte at a time from `inputStream.read()` and casts each result to byte, so a -1 at end of stream turns into 0xFF and is returned as if it were data. When -1 arrives I stop and return the bytes read so far, trimmed with `Arrays.copyOf(bb, i)`. Throwing an exception instead would hide the partial data. Callers that expect a full-length array still need a look.

`sendCommand` takes a `timeout` but hardcodes `timeout_` to 500. I pass the argument through and keep the delay of 3 as it is. Callers that relied on the 500 value should be checked. Tests should check three things. A failed configuration closes the port. A stream that ends early gives a shorter array with no 0xFF filler. The given timeout reaches `sendWithRetry`.